In BookShelfManager, every call that opens the "com.meizu.media.ebook.ebook_state_preference" preferences file passes a bare literal 0 as the mode. This happens in the shelf-id upload, in the first network load after login, and in the upload and delete result handlers. Nothing about the behaviour is broken, but a reader has to remember what 0 means, and lint flags these calls. The mode should be spelled out with the framework's named constant so the intent is obvious at every call site and the calls read consistently. Runtime behaviour must stay exactly the same.

BookShelfManager obtains the ebook state preferences in several places. Both `uploadBookshelfIds` and the upload path lazily fill the `sharedPreferences` field. The login-time network load calls `activity.getSharedPreferences` directly to set "is_first_Load_network_data". The upload result handler refills the field if it is null before clearing "shelf_has_un_update". The delete result handler calls `context.getSharedPreferences` inline. Every one of these passes the integer 0 as the mode argument. That value is the private mode, but as a literal it tells the reader nothing and stands out as a magic number.

I plan to replace each literal 0 with `Context.MODE_PRIVATE`. Its value is 0, so the compiled behaviour does not change: the same file is opened with the same mode, and the same keys are read and written. I considered pulling the preference name and the whole lookup into a single helper, since the string repeats in every call. That would touch more structure than this cleanup needs and mixes two concerns. For now I only name the mode. Centralising the file name can be a separate step.

The `Context` symbol must resolve in this file. `this.context` and `BookShelfManager.this.context` are used as contexts, so `android.content.Context` is probably already imported, but I still need to check the imports before building. The `activity` variable in the login path also inherits `getSharedPreferences`, and the static constant is referenced through `Context`, so the receiver type does not matter. Because the file name is unchanged, values already stored on devices stay readable. That includes "book_shelf_upload_ids_list", "shelf_has_un_update" and "is_first_Load_network_data". I also want to search the rest of the class for any remaining call that passes 0 so the file ends up consistent. The hunks I have in mind cover five sites.

This is a pure readability change, so there is no new logic to test. A useful check is that existing behaviour holds. After an upload succeeds, "shelf_has_un_update" should read false from the same preferences file. After a delete succeeds, it should also be false. After the first network load for a login that is not the Meizu first login, "is_first_Load_network_data" should be true. A lint pass should no longer report a raw mode constant at these call sites.